Several UI tests launch the main screen and immediately use its album and song tabs through the view pager. After launch, the main screen is probably not reliably in its tabbed state, so these tests break or depend on startup details. Every such test should start from a main screen showing its tabs.

Right now the album detail test, like the now-playing, playback and walkthrough tests, casts the result of Start.launch("MainActivity", null, "") to MainActivity. It then calls viewPager.setCurrentItem with albumTabIndex or songTabIndex and looks up fragments with getPageFragment. That only works if the pager and its tab indices are ready as soon as launch returns, which probably no longer holds. Copying setup steps into each test would drift out of sync, so I want one shared helper, Start.tabs, that takes the launched MainActivity and returns it ready for tab navigation.

Returning the same typed activity means callers keep the cast inside the call and can chain on it without other edits. The rest of each test, idling the main looper and reading page fragments, stays as it is. The same wrapping goes into openFirstAlbum and the setup of the now-playing, playback and walkthrough tests. Those tests should confirm that after the helper, albumTabIndex and songTabIndex select pages whose fragments exist, so the album grid and song list are both reachable.